Several small resource and status-reporting problems need fixing in the media message handling. Copying the bundled config assets can leave file handles open when a read or write fails. A parcel used while handling a media message is never released. The ack value does not report a failed audio-output open, and it does not report an unrecognised message. Callers need accurate acks, and long-running sessions should not leak resources.

Today the asset copy loop opens an InputStream from the asset manager and a FileOutputStream for each file, then closes both only on the success path. If the read or write throws, the IOException goes to the outer catch and both streams stay open. I'll wrap the copy in try/finally. The input stream is closed first, and a nested finally still closes fos even if is.close() throws. fos starts as null so that a failed open doesn't cause a null close. I'm not switching to try-with-resources because the project's minimum API level probably doesn't allow it and still needs a look. DealMediaMsg builds a parcel but never recycles it. I'll recycle it just before returning, after the unknown-msgId branch, so every path reaches it. I still need to check that no earlier return skips it.

In the message switch, when OpenAudioOut fails it logs an error and breaks, but msgAck keeps whatever value it had, so the caller may see success. I'll store the result in msgAck before testing it. The default case will set msgAck to 1 so that unknown messages come back as failed instead of looking handled. A test should check three things: a failing OpenAudioOut gives a nonzero ack, an unknown message id gives 1, and the streams get closed when a copy fails.